The friend's gift list screen has three problems. When the activity is recreated, for example on rotation, it ends up holding two copies of the gift list. When the friend's birthday ("bd") is missing or a JSON null, the screen fails instead of leaving both date lines empty, and the friend's picture may not load. The "days until birthday" count is off by one when the birth year and the current year differ in length. We want one gift list after recreation, empty date lines with the picture still shown when there is no birthday, and a correct day count.

Three things in this activity misbehave, and each has its own cause. In onCreate the gift fragment goes into R.id.giftsViewF through add(). When the activity is recreated, the FragmentManager restores the fragment it already had, and onCreate adds a fresh one beside it, so two gift lists sit in the container. Using replace() instead of add() keeps one: the restored fragment is dropped and the new one, whose parent is set right after, takes its place. I prefer this to checking savedInstanceState because the new fragment always gets the current arguments and parent, and the rest of onCreate stays as it is.

In fillView, userJson.has("bd") is true even when the value is a JSON null, so getString returns the text "null" and getDate receives it. The day-count line is worse. It calls detTimeToBT(userJson.getString("bd")) unconditionally. With no key, getString throws a JSONException. That probably jumps to the handler and skips the code after it, including the profile picture setup. With "null", Long.parseLong throws a NumberFormatException that the JSONException handler does not catch. So I treat the "null" text the same as a missing key. I also call detTimeToBT only when timestampBD is non-empty, which means it only ever gets a usable value, and I can drop the warning about non-numeric input from its comment.

In detTimeToBT, the calendar is set to timeC while timeC is still 0, so it holds the epoch and not today. The later maxDays branch probably reads the year length from that calendar, which would always give 1970's length. I set the calendar to the current time. The second fault is subtler. The birthday's day of year comes from the "DDD" pattern applied to the birth date in its own year. Dec 31 is day 366 in a leap year and 365 otherwise, so any date after February shifts by one whenever the birth year's leap status differs from this year's. Moving the birthday into the current year before formatting puts both values on the same scale. A Feb 29 birthday in a non-leap year probably rolls over to March 1 under the lenient Calendar, which seems acceptable.

The diff<0 branch then adds the current year's day count, and its example comment should say that explicitly. If diff comes out as zero, the greeting text is returned.

Tests should pin down the following. With a birthday of Dec 31 in a birth year whose leap status is the opposite of this year's, the second date line shows the exact number of days from today to Dec 31, or the greeting on that day. With "bd" set to a JSON null, and again with no "bd" at all, both date lines are empty and the friend's picture still loads. After setup and recreate, the fragment manager holds exactly one fragment, and the gift list still shows its items.